Saving or changing an assessment crashes with a NullPointerException in two cases: when no input string is passed to changeBeurt, and when a grading type has no sub-assessment string at all. In both cases the assessment should be handled as empty input or as "no sub-assessments", not fail.

Right now changeBeurt calls inp.replaceAll(",", ".") with no check, so a null input throws before any grading logic runs. Further down in the service, `!ba.getSubBeurteilungen().isEmpty()` assumes the sub-assessment string is never null, and BeurteilungsHandler has the same expression. A grading type stored without that field probably comes back as null, so both places crash. I want null to behave like the empty string in each case. For the input, I can turn null into "" before the comma-to-dot replacement, so the rest of changeBeurt sees a normal empty input. For the sub-assessments, I can add a null guard to the condition, so null takes the same path as an empty string and anzSub stays 0.

I keep these fixes at the point of use rather than making BeurteilungsartDTO always return an empty string. Other callers may treat null differently, and I haven't checked that. The `ba == null` check in changeBeurt only prints a message and then dereferences ba anyway. That is a separate problem, and I leave it as it is here. Tests should cover three cases: changeBeurt with a null inp gives the same result as with "", and the service path and the handler path both accept a grading type whose getSubBeurteilungen returns null without throwing, behaving as if the string were empty.